Each payment, login and logout helper attaches and detaches its activity callback under a different method name: setPayCallback/clearCallback on some, setCallback/detachCallback on others. I want one shared attach/detach contract, so every activity hooks up and releases its helper the same way and new helpers follow it.

Today this pay activity creates a JuheSdPayHelper in initData and calls setPayCallback(this). In onDestroy it calls clearCallback(), which only nulls the helper's payCallback field. JuhePayHelper has the same pair. The login and logout presenters use setCallback and detachCallback instead. The behaviour is the same everywhere and only the names differ. Nothing enforces them, so each activity has to know which spelling its helper uses.

I am adding a small generic interface, BaseView<T>, with setView(T) and clearView(). Each helper overrides it with its own callback type, probably through its existing AppPayView, UnionPayView, WxPayView or AliPayView interface; I still need to check how those connect. Keeping the type parameter per helper keeps the compiler checking callback types, which a single untyped setter would lose. Clearing still only drops the reference, so a request already in flight may finish after clearView, and that path still needs a look. Every caller has to switch names: both pay activities plus the login and logout activities. A test should check that setView stores the activity and clearView leaves the helper with no callback.